The inspections screen drives its calendar top sheet with bare integers: 3 stands for expanded and 4 for collapsed. These appear in the sheet-state callback, in the calendar icon's toggle, in the close-calendar handler and in back-press handling. Only a comment explains the numbers. That makes the code hard to read, and it silently depends on the sheet behavior's internal numbering never changing. I want every one of these places to say which sheet state it means, by its real name. Behavior must not change: the toggle, the collapse on close and back, and the open/closed notifications all work exactly as today.

Right now `InspectionsFragment` gets `calendarBehavior` from `TopSheetBehavior.from` on the calendar container and then compares and assigns raw ints. The callback's `onStateChanged` maps 3 to `onOpened()` and 4 to `onClosed()` on the child calendar fragment. The icon click listener flips 3 and 4 and writes any other state back unchanged. `onCloseCalendar` sets 4. The back handler checks for 3, sets 4 and returns true. The meaning of those numbers rests on one comment, "3 is expanded, 4 is collapsed", and on the toggle comment repeating it. Nothing ties them to the behavior class, so a mismatch would compile and then misbehave quietly.

The fix is to use `TopSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` wherever the numbers appear. I'm assuming the behavior class exposes these constants with the values 3 and 4, as its bottom-sheet counterpart does. I still need to check that before relying on it, because if the values differ this stops being a pure rename. I could declare private constants in the fragment, but that only copies the magic numbers one level up and keeps the risk of drift. Referring to the library's own names is the honest source of truth.

With the names in the code, the "3 is expanded, 4 is collapsed" comment becomes redundant, so I'll drop it. I'll also remove the parenthesised numbers from the toggle comment and keep its explanation that dragging or settling states are written back unchanged, so a tap mid-animation does nothing. The `else -> calendarBehavior.state` branch and the `when` in the callback, which ignores intermediate states, keep their current behavior. No other file should need to change, though a grep for other raw state ints on this behavior would be worthwhile.

Tests should pin down the behavior rather than the literals. Tapping the icon while collapsed should expand the sheet, and tapping while expanded should collapse it. A tap in any other state should leave that state unchanged. Back while expanded should collapse the sheet and report handled. Back while collapsed should fall through. Reaching the expanded or collapsed state should call `onOpened` or `onClosed` on the calendar fragment, and other states should not trigger them.